Our tip popups pass a raw number such as 4 or 3 as the icon type to QMUITips().showTips, here and in several other screens. Nobody reading the code can tell which icon appears. The calls should state the icon kind by name, so the intent is readable and stays consistent across the app.

In ShequFragment there are three QMUITips().showTips calls that pass a bare 4 as the icon type. One warns that isShow is not configured. One asks for identity verification with the code. One shows menuBean.showMsg. Going by how 4 is used elsewhere, it means the info icon, and 3 is used on error paths, so it probably means fail. The numbers work today, but a reader has to guess what they mean. Other screens use the same literals, so I am replacing them across the app at once: WuyeFragment, SZFFragment, OrderPop, ScanActivity and MainAty.

I could add local constants in each class, but QMUITips already exposes ICON_TYPE_INFO and ICON_TYPE_FAIL. Referencing those keeps a single source of truth and reuses the names callers already see. I still need to confirm that their values really are 4 and 3. If they are, the icons on screen do not change. The messages and the 2000 duration stay as they are. A test should pin down that each tip still shows the same icon, the info icon here.